The add-source bottom sheet on the Files tab is broken. The dialog hands its type callback to a sheet body that is probably missing from this file. The dialog and the source tiles also still use old palette colour names that the rest of the Files UI no longer uses.

Tapping the add button should open a sheet with a title, then the source types laid out in two rows: WebDAV, SMB, Emby and Plex first, and Baidu, Guangya and 123pan second. Each tile reports its route type. Until this is fixed, users cannot add a new file source from the tab.

Today `SourceTypeDialog` opens a `ModalBottomSheet` with `onDismissRequest = onDismiss`. It takes its container colour from `ColorsAccessor.currentPalette().sheetContainer` and, inside, calls `FileSourceSheetContent(onSelectType = onSelectType)`. `SourceTypeItem` draws a clickable card with 12.dp rounded corners and a `cardContainer` background. Its title uses `labelText`, at 11.sp, centred, with 13.sp line height and at most two lines. I need to check where `FileSourceSheetContent` is supposed to come from. It is probably no longer defined anywhere the dialog can reach, so the sheet has nothing to show.

The palette is the second cause. The files moving with this one use `accent`, `textPrimary` and `textSecondary`, so the palette now seems to expose surface and text roles instead of the old per-component names. I will map `sheetContainer` to `surfaceHigh`, `cardContainer` to `surface` and `labelText` to `textPrimary`. That keeps the sheet slightly raised above the cards, as before.

I will write the sheet body as a private composable in this file. Only `SourceTypeDialog` uses it, so nothing else needs to see it. It is a full-width `Column` with 16.dp horizontal padding. It holds a `titleMedium` heading from `R.string.files_add_source` in `textPrimary`, then two `Row`s spaced by 10.dp, a 10.dp gap between them, and 24.dp at the bottom. Every tile gets `Modifier.weight(1f)`. The second row has only three tiles, so I finish it with a weighted `Spacer`. That keeps Baidu, Guangya and 123pan the same width as the tiles above instead of stretching them.

The route types are plain strings ("webdav", "smb", "emby", "plex", "baidupan", "guangyapan", "pan123"). `FilesScreen` now takes `(String, String?)` and calls `onNavigateToAddSource("plex", …)` with a string, so strings match the navigation side. A `SourceType` enum would only need converting back.

The icons do not all come from one place. Most are asset URLs, several of them SVGs, and 123pan is a PNG. Guangya uses a drawable resource, `R.drawable.guangyapan_colored`, instead, so I pass null for the URL and the resource id. Plex has no string resource that I know of, so its label is the literal "Plex", which is a brand name anyway.

Long localised labels can wrap to two lines. The existing `maxLines = 2` and centred alignment cover that, but rows whose labels wrap differently could end up with uneven tile heights, and that is worth a look. I also need to add the `Row`, `MaterialTheme` and `stringResource` imports. I have to confirm that the string resources exist (`files_add_source`, `source_label_webdav/smb/emby`, `add_source_baidupan/guangyapan/pan123`) and that the assets and drawable are present. On the view model side, `showAddSheet` and `hideAddSheet` drive `uiState.showAddSheet`, and `FilesScreen` calls `SourceTypeDialog` with `onDismiss = { viewModel.hideAddSheet() }`. I still need to check that the rest of that call passes a callback that forwards the route type to `onNavigateToAddSource`.

A Compose UI test should open the sheet and check the title text. It should click each tile and assert that `onSelectType` receives exactly the matching route string, in particular "pan123" and "guangyapan", which differ from their labels. It should also check that the first row holds four tiles and the second three, and that dismissing the sheet calls `onDismiss`.